The UI toolkit's command type is called `javax.microedition.ui.o`, and it is used throughout the app: waypoint list options, dialog listeners, download forms, account screens, the color picker, the map command form, and the back, select and other shared commands. A one-letter name tells a reader nothing, so every callback signature and option array has to be looked up to be understood. The type should have a readable name that says it is a command, and every place that declares, constructs or receives one should use that name. Behaviour must not change.

Every screen that reacts to user actions works with `javax.microedition.ui.o`. In this class it is the type of the five static options (`cmdOpen`, `cmdDetails`, `cmdShowOnMap`, `cmdInfo`, `cmdAddRoute`). It is also the first parameter of the `a` callback in the two anonymous `p` listeners, the selection listener and the cluster dialog listener, and it is the element type of the `item.options` arrays. The same pattern shows up across the download forms, the account screens, `ColorPicker`, `MapCommandForm`, `LayeredCanvas` and `DisplayManager`. The objects are plainly commands: they take a label, a kind and a priority, and they arrive in the listener's `a` method. Only the type name hides that.

I want to rename the type itself to `Command` and update every reference, so the project keeps one name rather than two. A local alias or a wrapper subclass would leave the old name in the toolkit and split usages between two types. A subclass would also break the identity comparisons the listeners depend on, such as `entry == Dialogs.cmdBack` and `entry == DisplayManager.defaultFont`. `DisplayManager.selectCommand` is assigned from `javax.microedition.ui.aq.a`, so that field's declared type in `aq` probably has to move with the rename too. The listener interface `p` also needs a look, because its `a` signature has to match the new parameter type in every implementer.

In this file the work is mechanical. The field types and initializers become `Command`, the anonymous listeners' parameter types change, and the array element type for `item.options` changes. The option arrays keep their order and contents. `cmdShowOnMap` is still left out when `getPositionListener()` returns null. The constructor arguments stay the same, including `8` as the kind and the priorities 2, 2, 3, 4 and 5. The `@Override` annotations are useful here, because they make the compiler catch any listener left with the old signature.

Other files follow the same pattern. Some of them import the old type directly, and those imports must switch to `Command`. Others use the fully qualified name inline, as this class and `LayeredCanvas` do. There are further usages I have not opened yet, so a project-wide search for the old qualified name and for bare `o` imports is needed before I can call the rename complete. Fields such as `titleFont` and `defaultFont` keep their current names. Renaming them is a separate concern.

No runtime behaviour should change, so the main check is that everything compiles. Beyond that, a test should confirm that selecting each waypoint option still reaches the right branch. It should confirm that the cluster dialog still adds the cluster only on `Dialogs.cmdBack`. And it should confirm that `DisplayManager.backCommand` and `BACK_COMMAND` are still the same object as `defaultFont`, since reference equality drives these listeners.